When two push notifications are on screen, say a leave approval followed by a repair report, tapping the older one must deliver that notification's own message payload, not the newer one's. Nothing checks this today, so a regression could send users to the wrong item without anyone noticing. I want a test that pins down this behaviour for stacked notifications.

The existing push test in PushJobTest covers one notification. It waits for the push client id, delivers a transmit message through PushManager, and checks that tapping the notification's contentIntent starts SplashActivity. It never covers two notifications at once. That case is risky because PendingIntents that share a request code, with flags that update the current extras, probably collapse into one, so every notification would carry the newest payload. I haven't confirmed how the contentIntent is built, so that still needs a look. A test against observable behaviour is the right guard whatever the construction is.

The test sends two transmit messages with different pushType, title and message, waiting after each until the shadow NotificationManager holds one and then two notifications. Searching for the notification by its EXTRA_TITLE is safer than assuming an order in getAllNotifications. After sending its contentIntent, I read the broadcast intents recorded on the Application shadow and check that the last one carries the older raw JSON in its "data" extra. This pins the exact payload, not just that some broadcast fired. It relies on the tap leading to a broadcast with a "data" extra, which I infer from how the push data is handed on. It needs an Application import for the shadow cast.